IM binds its account only when something sets the holder by hand, and the tests do exactly that. A user who is still signed in when the app starts does not get their IM session back, and signing out leaves IM bound. IM should follow the app's real login: bind on sign-in and at start for an existing login, and unbind on logout.

Today this category service test saves the previous uid and domain from `AccountHolder` in fields, binds `AccountHolder` to uid 16 with domain "d" directly, and rebinds the saved pair in `restore()`. That bypasses the login flow entirely. So the tests pass even though nothing in the app ties IM to who is actually signed in. The start-up case shows the gap: a user still logged in whose IM session was cleared gets no message service back after `ImActivator().start`. Logging out also never tears IM down.

I want the tests to go through the same sign-in and logout the app uses. Here that means signing in as uid 16 through a small test-side login helper and calling `LoginManager.getInstance().logout()` in `restore()`. The saved-uid fields and the `AccountHolder` import can go. Logout restores the signed-out state rather than whatever was bound before. That is probably fine because each test starts by signing in, but I should confirm no test depends on an inherited binding. The ImActivatorStartTest should pin down the behaviour. After a sign-in and a cleared session, start must bind `AIMUserId("9", "d9")` and expose a message service through `ArkServiceLocator`. Logout must drop that service again. The other IM and disk tests need the same swap.